The .xlsx chart reader sets an area's fill by different names than the area format record offers: automatic fill, fill type (pattern), and foreground/background colour indices. Charts imported from .xlsx therefore cannot carry their area fills. The record should accept these settings under the reader's names.

Today AreaFormatRecord exposes setAuto, setPattern, setForegroundIndex and setBackgroundIndex, plus clone. The .xlsx chart reader refers to the same settings by other names: setAutomatic, setAutoFill, setFillType, setForegroundColorIndex and setBackgroundColorIndex. I could rename the record's methods, but other code probably still calls the current names, so that would break it. Instead I add thin forwarding methods that delegate to the existing setters and store no state of their own. Both setAutomatic and setAutoFill route to setAuto. setFillType routes to setPattern, where 0 is none and 1 is solid.

The same aliasing goes on in the line, marker, position and chart-type records, so the approach stays consistent. A test should set each alias and check that the matching getter of the existing field reflects the value. For example, setFillType(1) should yield a solid pattern, and setAutoFill(false) should clear auto.